In QuestionDetailModel, the code that parses each question's "population" entries uses unclear local names, `arrayy` and `mp`. I want them renamed to say what they hold, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

While building each question bean, the parser takes the optional "population" JSON array. If it exists, it walks each element, reads the "number" field with optInt, collects the values into a list of integers, and passes that list to setmPeopleNum. The logic is fine, but `arrayy` looks like a typo, and `mp` says nothing about the data. I'll name them for what they are: the population array and the per-option people counts. The second name follows the bean's own setter, so the link is obvious.

This is a pure rename inside one block, so nothing outside it needs to change. I'm deliberately leaving the rest alone: the null check, the loop bounds, getJSONObject, and optInt's default for a missing "number". I'm not renaming the setter either, because that would spread the change into the bean. A sample response with and without "population" should still produce the same mPeopleNum lists.